The questionnaire activity does not build. It creates its helper objects under class names that do not exist in the project: the bottom-sheet attachment listener, the waiting-time handler and appointment timer task, the consent-save, Sunoh-config and appointment-status response handlers, the delayed consent-page and check-in-completed runnables, and the web chrome client. The helper classes that do exist are named differently. They also reach back into the activity through a static entry-point name the activity lacks. The activity should compile against those helpers, and every questionnaire, consent, waiting-room and payment flow should keep working as before.

Right now `QuestionnaireActivity` builds nine helper objects, each with `this`, under descriptive names. `AttachmentActionListener` backs the `bottomSheetActionListener` field. `WaitingTimeHandler` and `AppointmentTimerTask` are built next to the appointment `Timer`. `ApptStatusResponseHandler`, `ConsentSaveResponseHandler` and `SunohConfigResponseHandler` are passed to `GeneralResponse.dispatchResponse`. `ConsentPageRunnable` and `CheckInCompletedRunnable` are posted to the web view after 100 ms. `GPayWebChromeClient` is the chrome client. None of these names matches a class the project actually provides, so the activity cannot compile.

The helpers that do exist are `QuestionnaireActivity$1` through `$8` and `QuestionnaireActivity$SimpleWebJavascriptInterface$1`. Why they carry those names is unclear, but the names are what I have to use. From where each one is needed, the mapping is: `$1` for appointment status (key 7272), `$2` for the bottom-sheet listener, `$3` for the waiting-time handler, `$4` for the timer task, `$5` for the chrome client, `$6` for the consent save (key 50898), `$7` for Sunoh (key 538055), and `$8` for the delayed consent page. The check-in-completed runnable belongs inside the `SimpleWebJavascriptInterface`, so it maps to that interface's `$1`. Before switching each call I still need to confirm the mapping against each class's constructor and supertype.

The second gap is reverse access. The helpers call a static method on the activity under a name it does not have; the only entry point is `dispatchStatic`. There is already a comment saying that method is how helpers reach the activity's members.

I could rename the helper classes to the descriptive names the activity already uses. That would touch many files and any other reference to them. Two small changes seem better: point the activity at the classes that exist, and add a thin static alias that forwards to `dispatchStatic` under the name the helpers use. The other classes in this set, such as `HealowCallMessage`, the call-dialog binding and the dynamic-island helper, get the same kind of forwarding aliases. That keeps the approach consistent and leaves `dispatchStatic` and its switch untouched.

Some details need checking before I finish. The local in the chrome-client setup becomes `QuestionnaireActivity$5`, so that class must be a `WebChromeClient` subtype; later code hands `clientOwner` and this client on through the class-name lookup, which does not change. The `handlerUpdateTime` field's declared type must accept `$3`, and `timerTask` must accept `$4` as a `TimerTask`. `$2` must implement `BottomActionSheet.BottomSheetActionListener`, and `$1`, `$6` and `$7` must be whatever type `dispatchResponse` expects. The runnable posted from inside the JavaScript interface is built with the interface's `this`, not the activity's, so its constructor has to take the interface. The new alias must forward every argument unchanged so the modulo-keyed switch sees the same key.

Success here is mostly that the build passes. Beyond that, a test should check that the static alias returns the same result as `dispatchStatic` for the same key and arguments. It should also build each helper with the activity, or with the interface for the check-in runnable, and confirm it can be assigned to the field or parameter type it replaces. If practical, an instrumented run should post the consent-page and check-in runnables and start the appointment timer, to show the callbacks still reach the activity.